The fragments and dialogs still send requests through several different request-manager calls (post, send, sendRequest) and read the user id through getUserId. The app class and request manager now expose a single dispatch path and getUid. This fragment needs to follow the same conventions so the code compiles and behaves consistently.

Right now PaoYouFragment sends the Req_GetAround message through AppConstants.requestManager.post, with baseHttpHandler as the handler. While setting up the list, it fills the request builder's uid from activity.app.getUserId(). The same move is happening across YuePaoFragment, PaoBaFragment, YuePaoMainFragment and the dialogs and adapters. There, post, send and sendRequest are all being replaced by one dispatch call, and getUserId is being replaced by getUid. Leaving this fragment on the old names would probably break the build, or leave it on a path that is being dropped.

The fix is a direct rename in this file. The call becomes requestManager.dispatch and keeps the same built message and handler. The uid comes from app.getUid(). Pagination stays as it is: start, pageSize and the count increment don't change. I still need to check that getUid returns the same value and type that setUid expects. I also need to check that dispatch delivers the response to baseHttpHandler the way post did. A test should confirm that the Req_GetAround request still carries the current user's uid and the same start and num values.